On first run the home screen keeps re-locating after the area has been saved. Every fix, about once a second, replaces the city and starts another schools lookup, so the first-run chain repeats until the screen stops. Locating should end once the first building is set.

Right now the location listener runs on every fix, which is once per second given the 1000ms scan span. Each time it overwrites city from location.getCity() and calls loadSchool(), and that starts the whole lookup chain again. The only place that stops mLocationClient is onStop. So while the screen is visible, the title and AreaId keep getting re-derived, and each fix adds another network round trip. The natural end point is jiexi1. In the branch where buildings is non-empty, it sets the title from the city and building names and saves AreaId. That is the moment the first run is complete.

So in that branch I record building1 from buildings.get(0).getAreaName() and call mLocationClient.stop(). I'll also update the listener comment so it says the repetition now ends there rather than at onStop. I'm not lengthening the scan span, because that would only slow the loop down, not end it.

Edge cases: when buildings is empty, only the city title is set and the client keeps running, which is probably intended, since no area has been saved yet. Fixes or lookups already in flight may still arrive after stop(), so jiexi1 could run again once. onStop still calls stop() on an already-stopped client, which needs a look to confirm it is harmless. A test should pin down that after the first successful building parse no further loadSchool calls happen, and that building1 matches the first building's name.